Calls to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull across the fragment and animation classes wrap their first argument in a redundant (Object) cast. The cast adds noise and hides what is being checked. Remove it everywhere so the null checks read plainly, with unchanged behaviour.

In showRegularReward the code fetches the binding root and the confirm button, checks each with checkExpressionValueIsNotNull, and then changes visibility or the enabled state. Each check casts its argument to Object first. View and Button are reference types, so they already widen to Object implicitly. The cast does nothing and only clutters the line. Dropping it leaves the same method called with the same value and the same message string, such as "binding.root". Nothing visible or enabled changes, and the string arguments stay exactly as they are.

The same pattern appears in RegularRewardBindAction, ToastShowAction, ProductDetailsDisableAction, ShopErrorHandler, AdRewardDialogAction, InfoContentAnimBuilder, ActionConfirmFragment and SettingsNotificationClickListener. I am changing all of them together so the style stays consistent. The first parameter is probably Object, but I still need to confirm there is no overload that the cast was selecting. Because this is cleanup only, compiling cleanly is the main check. Any existing tests covering these show and disable actions should pass unchanged.